The SQLite table builder produces the right CREATE TABLE text, but its source is harder to read than it needs to be. It uses raw `ArrayList` constructions that trigger unchecked warnings. It spells out its own nested types with the outer class name everywhere, and it carries a needless temporary variable and an empty constructor. Worst, the class that emits the NOT NULL column constraint is named as if it meant "nullable", which invites misuse. Please tidy this up so the code says what it does. The generated SQL must stay exactly the same.

Right now `setNotNullConstraint()` appends a `new SQLiteNullable()` to the last column's constraint list, and that class's `toSql()` returns " NOT NULL". The behaviour is correct, but the name says the opposite of what the class emits. Anyone adding a real NULL or nullable option later would reasonably assume this class already covers it. I want to rename it to `SQLiteNotNull` so the type name matches the SQL it renders. The class is a private nested class, so every reference to it lives inside this outer class. The rename touches only its declaration and the one construction site in `setNotNullConstraint()`.

The other problems are compiler-visible noise. The `columns` and `tableConstraints` fields, the `constraints` list in `Column`, and the temporary lists built in the statement builder and in `Column.toSql()` are all created as raw `new ArrayList(...)`. Each one assigns a raw type to a parameterised variable and produces an unchecked warning. Switching them to the diamond form keeps the same capacities (`DEFAULT_COLUMN_NUMBER`, `DEFAULT_CONSTRAINT_NUMBER`, `columns.size() + tableConstraints.size()`, `constraints.size()`) and removes the warnings without changing runtime behaviour, since generics are erased anyway.

Inside the outer class, qualifying nested types as `SqliteTableBuilder.Column`, `SqliteTableBuilder.SqliteColumnConstraint`, `SqliteTableBuilder.ConflictClause` and so on is redundant. The simple names resolve to the same types. I'll drop the prefix in the loop variables, the `implements` and `extends` clauses, the `SQLiteUnique` field and constructor parameter, and `addColumn`. I considered going further, for example making `ColumnBasedSqliteTableConstraint` and its subclasses static. But the comment on `PrimaryKeySqliteTableConstraint` says they are deliberately inner classes, so instances can only come from a builder instance. I'm leaving that design alone.

`ColumnBasedSqliteTableConstraint` declares an empty private constructor. Without it, the compiler supplies a default constructor whose access matches the class, which is private here. The subclasses `PrimaryKeySqliteTableConstraint` and `ForeignKeySqliteTableConstraint` are nested in the same outer class, so they can still reach it. Removing the explicit one changes nothing observable. Similarly, `Column.toSql()` copies `type` into `tempType` and then only reads it, so using `type` directly is equivalent.

The edge case I care most about is the exact output string. `Column.toSql()` writes the backticked name, a space, the type, and a trailing space, then joins the constraint fragments with single spaces. Because the NOT NULL fragment begins with its own space, a NOT NULL column renders with two spaces before NOT NULL. The existing comment says SQLite accepts that, and I keep that behaviour and the comment as they are. I'm also not touching the ordering of columns before table constraints or the joining with ", ".

For tests, the key is to pin the generated CREATE TABLE text before and after, not just check that it parses. Cases worth covering:
- a column with no constraints, which keeps its trailing space
- a NOT NULL column, where the double space is exactly preserved
- NOT NULL combined with a default value and a unique or primary key constraint, to check join order
- a table with both column definitions and primary or foreign key table constraints, to confirm columns still precede constraints

If any existing test refers to the old constraint class by name, it probably needs updating, though as a private class it is unlikely to be referenced from outside.